The group dialog in IGroupOp still calls the dialog library through unclear short names (h, o, f, g) and inflates a separate dialog_add_group_or_tag layout. The tag dialog is moving to the named bottomDialog API with the shared dialog_add_tag layout. The group dialog should match, so both are readable and share one layout. Callers also want a direct way to open the group dialog from the implementer itself.

Right now showGroupDialog builds an untyped bottomDialog, calls h(...) to set the layout to dialog_add_group_or_tag, assigns the AddGroupDialogInitializer to o, and then calls f(op) when op is a Fragment and g(op) when op is a FragmentActivity. ITagOp is moving to bottomDialog<DialogAddTagBinding> with layoutId, action and an overloaded show, so I'll use the same form here. The group dialog then uses dialog_add_tag, typed by DialogAddTagBinding, whose views are cancel, complete, content and title. AddGroupDialogInitializer probably needs a look to be sure it still finds the views it expects in that layout. Whether dialog_add_group_or_tag is still used anywhere else also needs checking before I drop it.

I keep the two independent instance checks rather than switching to the safe-cast style of ITagOp. Behaviour stays the same: an op that is neither type shows nothing. I'm adding a default showGroupOpDialog on the interface that forwards to GroupOpHelper, mirroring showTagDialog on ITagOp. A test should check that the dialog appears for both a Fragment and a FragmentActivity, for a null group and for an existing one.